In the NO265 setup wizard, stale state leaks between steps. Pressing back on the finish step still walks the wizard backward. Returning to the wireless-network step keeps an earlier "password needed" answer. Cancelling the same-network dialog, by button or by dismissing it, leaves that choice marked as confirmed. Each step should start clean so the later steps act correctly.

Today stepPrev() runs no matter which step is showing. On STEP_FINISH it dismisses mPopupOptDlg and goes on to move back, which probably means undoing a setup that has already been done. I'll return early when mnStep is STEP_FINISH. The step-refresh code that sets up STEP_SET_WIRELESS_NETWORK updates the title and hides the device list and edit panel, but it never resets mbNeedPassword. A value from an earlier network choice can then survive a trip back to this step, so I'll clear it there.

The same-network dialog's negative button has an empty onClick. Neither Cancel nor dismissing the dialog resets mbSameNetwork. I'll clear it in that onClick and also add an OnCancelListener, since back or an outside tap goes through onCancel and not the button. Tests should cover four cases: back on the finish step changes nothing, re-entering the wireless step clears the password flag, and both Cancel and back-dismiss leave mbSameNetwork false.